In UpdateBirthdayActivity, the local variables in dateParse and in the lunar-month branch of the birthday save logic have meaningless names such as d, e and tmp1. Readers have to trace each one to learn what it holds, which makes the leap-month handling hard to review. Rename them to describe their contents, with no change in behaviour.

dateParse cuts the final character off its input, keeps the rest in d, and parses it into e, falling back to 0 when d is null. d is really the digit portion of a date label and e is the parsed value, so I'm naming them digits and value. The null check stays as it is. substring never returns null, so that branch is probably dead, but removing it would go beyond a rename. In the lunar path, tmp1 holds spMonth_lunar.getSelectedItemPosition() and is compared against leapMonthIndex. At or past that index the code calls getCurrentMonth with the position minus one, and below it uses the position directly. Naming it lunarMonthPosition makes that offset readable. The final else that sets month to 0 can't be reached after the three exhaustive comparisons, and I'm leaving it alone too.

This is purely local renaming, so no callers or other methods need changes. The same kind of cleanup is happening in other activities at the same time. Since behaviour must not change, a test would cover two things. First, dateParse on a label like a number followed by one suffix character. Second, month resolution for selected positions below, equal to, and above a non-zero leapMonthIndex, plus the case where leapMonthIndex is zero. Each should give the same month it gives today.